Every presenter checks the server's success code against a bare literal 200. The value is scattered across the collect list, order, shop, billing and other screens. One shared, named definition is wanted, so the meaning of "success" is clear and a change to it can't miss a screen.

In CollectListPresenter, both the collect-list request and the cancel-collect request compare results.code against a hard-coded 200. When the code is not 200, they show results.message if it is non-null. Otherwise they hand results.data to the view. The same literal appears in the other presenters, sometimes negated, sometimes as a `when` branch as in ChooseSkuPresenter. None of them names it. I want every comparison to reference ApiService.SUCCESS_CODE, which sits next to the API definition the responses come from. I'll import ApiService in each presenter.

The intended value is still 200, so behaviour must stay identical: each comparison and each null-message branch stays as written. I'll keep the existing comments that say "200", since they still describe the value. A small test should check that a response with the success code reaches getCollectListSuccess or cancelCollectSuccess, and that any other code with a null message shows nothing. After that I'll search for any remaining bare 200 checks.